Once a TelteTra gift has been sent out and its transfer is still pending, the checkout screen gives no way to take it back. Users need a 取消赠送 action that, after confirmation, withdraws the gift link and returns the order to paid-but-unbound.

CheckoutViewModel already has actions like bindEligibleOrder that guard on the current ui state, set a busy marker, and do their work in viewModelScope. There is nothing yet for cancelling a pending transfer, even though RedeemStatus exposes transferPending and the confirmation copy (TelteTraConfirmationCopies.cancelTransfer) exists. I'll add cancelTransfer() in the same style. It returns early if there is no redeem, if cancellingTransfer is already true, or if the transfer is not pending. Otherwise it sets cancellingTransfer and launches CancelGiftCoroutine with redeem.telteTraOrderId.

The coroutine owns the rest. It calls repository.removeGift, resets redeem to PAID_UNBOUND with transferPending false, clears transferResult and the transfer panel, toasts, and schedules a refresh. It drops cancellingTransfer on success, on failure, and on cancellation during removeGift. Tests should pin down a few things: the guard does nothing on a double tap or when the transfer is not pending; a successful cancel ends in the unbound state with loading cleared; a failure shows the error toast and leaves cancellingTransfer false.